The reader's handler classes have unhelpful numbered names. ReaderRefreshRunnable2 sits beside ReaderRefreshRunnable, and InterstitialLoadCallback2 appears with no hint of its purpose. From BibleReader you cannot tell what each one does without opening it. The names should describe each class's role, one redrawing the chapter list and one handling the reader's interstitial ad load, so the code is easier to follow and maintain.

BibleReader posts a ReaderRefreshRunnable2 to leftList after setting the chapter selection. That class's own doc comment says it redraws the chapter list. Later, BibleReader loads an interstitial ad with InterstitialLoadCallback2, which stores the ad on the reader and attaches the full-screen callback that clears it. The "2" suffix tells a reader nothing. It also invites confusion with ReaderRefreshRunnable, which BibleReader imports too. So I am renaming the first class to ChapterListRefreshRunnable and the second to ReaderInterstitialLoadCallback. I considered merging the two refresh runnables, but that would change behaviour. A plain rename keeps the fields, constructors and logic exactly as they are.

Each class file has to move to match its new name. I also need to update the constructors and the imports, and the two construction sites in BibleReader: the leftList.post call and the InterstitialAd.load call. Other files may still use the old names, so I need a project-wide search to catch them, probably including any ProGuard or keep rules that name these handlers. No behaviour changes, so the test that matters is that the project compiles. The chapter list should still redraw on open, and the interstitial should still load.